When an incoming video call rings, the call screen wakes the device but never lets go of that wake lock. After the call is answered, rejected or closed, the screen can stay forced on and drain the battery. Also, the incoming-call notification stays in the shade after the user has answered or rejected on the call screen, so a stale call prompt is left behind. The wanted outcome is that leaving the incoming-call screen returns the device to normal power behaviour, and that answering or rejecting clears the incoming-call notification right away.

Today ICEVideoIncomingCallActivity2 creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable inside onCreate and acquires it. Nothing keeps a reference, so nothing can ever release it. onDestroy already undoes the keyguard work by re-enabling keyLock and nulling it, but the wake lock has no matching step. The accept and reject handlers set state, stop the ringtone, show a progress dialog and call peocessVideoCallApi. Neither touches the notification shade.

For the wake lock, I am promoting it to a nullable field next to keyLock and releasing it in onDestroy with a safe call. That mirrors how the keyguard lock is already handled, and it keeps the wake-up behaviour exactly as it is. I could switch to a timed acquire or to window flags such as keep-screen-on. Either would change how the screen comes on over the lock screen, and that is more than this fix needs. Releasing once in onDestroy matches the single acquire in onCreate, so the reference count balances. The safe call covers the case where the activity is destroyed before the lock was created.

For the notification, I am cancelling id 501 through NotificationManager in both the accept and reject handlers, before the API call starts. 501 is probably the id the messaging service posts the incoming-call notification under. I still need to confirm that against where it is posted, since a mismatch would make the cancel do nothing. Cancelling an id that is not showing is harmless, so the call screen can cancel it unconditionally. The notification's own receive and cancel actions, and whatever handles them, likely need the same cancel so every path clears it. That is worth checking.

A test should open the incoming-call screen, tap accept, and assert that notification 501 is gone. It should do the same for reject. It should also check that after the activity is destroyed the wake lock is no longer held, including when the user leaves without tapping either button.